`/mm point` and `/mm cross` cast the sender to Player without checking, so running either from the console or any other non-player sender crashes the command. The sender should get a plain message saying only a player can do this.

There is a second problem. Placing a new mirror point while one is already active leaves the old centre block as the glowstone marker and never puts back what was there. After a centre block has been broken, its flag also carries over to the next point, so the world is left wrong.

Right now, both the point and cross branches of onCommand cast `sender` to `Player` straight away. A `CommandSender` that isn't a player therefore throws a ClassCastException. Both branches also overwrite `mirrorPoint`, `blockMat` and `blockData` with the block under the player's feet, so any block still marking an active point is lost.

My fix is a `sender instanceof Player` guard in each branch. On failure it sends a message and returns true. I return true rather than false so Bukkit doesn't also print the usage text. Before a new point is taken, if `mirror` isn't `Mirroring.None` and `mirrorBlockDestroyed` is false, I restore the saved material and data. If the old centre was broken, I leave it alone so a broken block doesn't reappear. In every case I reset `mirrorBlockDestroyed` afterwards, since a stale flag would probably stop the next `stop` from restoring that block. This is duplicated in both branches rather than moved into a helper, to keep the change small.

The tests should cover three things. A plain `CommandSender` running `p` gets true and the message. Point followed by cross and then stop leaves DIRT at the first centre. Breaking the centre, moving, then point and stop gives AIR at the new spot.